The RecyclerView adapters across the app, SystemMessageAdapter among them, log their "into onViewRecycled" debug message through the separate Logger2 helper rather than the common Logger helper. Adapter debug logging should go through the one common logger so it is consistent and easier to maintain.

In SystemMessageAdapter, onViewRecycled calls super and then Logger2.logDebugTagged(TAG, "into onViewRecycled"). Logger2 is imported from the ringcommon helper package. The other adapters (PraiseAdapter, VideoTagAdapter, SongSheetAdapter, the ReplyAdapters, ClassifyTabAdapter, SonTabAdapter, WithdrawAdapter, RankWorksAdapter, FansListAdapter) follow the same pattern in their recycle hooks, except that SongSheetAdapter's handleViewRecycled only logs and does not call super. Switching each to Logger works only if Logger in the same package exposes logDebugTagged with the same (String, String) signature. I still need to check that, and to check whether Logger applies the same debug gating and tag handling.

The change is mechanical: swap the import and the call site, and leave TAG and the message text as they are. I'm doing it across every adapter together rather than keeping Logger2 for some, because a half-migration would leave two logging paths. Once nothing references Logger2, it could be deleted, but I'll grep for remaining callers before deciding that. There is no behaviour to unit-test beyond a clean compile and the log line still appearing on recycle.